When editing a rental house, clearing the property type in its selection pop-up does not stick. The item keeps its old property type code and label after saving. Clearing the field should remove the property type from the saved item, so users can actually unset it.

In edit mode, the save path copies the code and label onto rentHouseItem only when selectedPropertyType is non-null. A null selection is taken to mean "the user never touched it", so the item's previous values stay. The pop-up's deselection probably also leaves selectedPropertyType null and empties the text of propertyTypeEditForm. That state looks exactly like "untouched", so the old code and label survive the save. I could track deselection with a separate flag from the pop-up callback, but that means changes elsewhere. The edit form's text already shows what the user sees.

So, when selectedPropertyType is null, I check whether the text of propertyTypeEditForm.getEdtContent() is empty. If it is, I set both code and label to null. If there is text, I keep the current behaviour so untouched fields still keep their values. The add-mode branch stays as it is. One thing still needs a look: the edit field must really be empty after deselection and must hold the label when loaded from an existing item. Tests should cover three cases in edit mode: untouched keeps the values, cleared nulls both, and a new selection overwrites them.